Network calls across the app deliver their results on the main thread through the project's own `RxSchedulers` helper, while RxAndroid already provides the standard main-thread scheduler. Results should keep arriving on the UI thread but through that standard scheduler, so the app doesn't rely on a redundant local wrapper.

Today, `ScheduleDetailActivity`'s delete-to-do call subscribes on `Schedulers.io()` and observes on `RxSchedulers.mainThread()`, imported from the local `unnamed` package. The same pattern appears in many activities, an adapter, fragments, and the two scheduler transformers. I want every call site to use `AndroidSchedulers.mainThread()` from RxAndroid, which is the scheduler that the project's helper probably wraps anyway. I'll swap the import and the `observeOn` argument file by file rather than keep the helper as a shim, so there is one obvious way to reach the UI thread. Files in the `unnamed` package never imported the helper, so they need the RxAndroid import added, not replaced.

Threading should not change. Network work stays on io, and the `ApiSubscriber` callbacks that update views still run on the main thread. Before deleting `RxSchedulers`, I still need to search for remaining references and make sure RxAndroid is a declared dependency. A test should check that subscriber callbacks arrive on the main looper.